EpaperAdapter still builds its image options against the in-house com.seldanix.imageloader package, using DisplayOptions and DisplayOptionsBuilder. The other adapters are moving to Universal Image Loader. Newsletter covers here should load through that same library so one image-loading stack serves the app.

EpaperAdapter takes its ImageLoader from ImageLoader.getInstance() and keeps a DisplayOptions field. That field is built with a DisplayOptionsBuilder chain that sets newsletter_default as the stub, empty-URI and failure image. The sibling adapters (AppGridAdapter, FavoriteAdapter, NewsListAdapter and others) are switching to com.nostra13.universalimageloader.core. If this one stays on the old package, the app keeps two loaders alive, and it may break outright once the old package goes away. Universal Image Loader's builder is the nested DisplayImageOptions.Builder. It already has showStubImage, showImageForEmptyUri and showImageOnFail under the same names. So I only need to swap the imports, the field type and the builder class, and the chained calls stay the same.

The old and new builder methods line up here, so I don't expect behaviour changes. The one thing to check is that the rest of the chain, which I haven't reread, also exists on DisplayImageOptions.Builder. NewsListAdapter shows the old setter names differ in places. A build of the whole project should confirm nothing still imports the old package. A quick on-device check should confirm the placeholder appears for empty and failed URLs.